Our Rx subscriptions get parked in view-model disposables through a mix of helpers: a local `collectIn` extension and several opaque static calls. Each call site should add its Disposable to the composite through the standard RxJava 3 Kotlin `addTo` extension. Lifecycle cleanup must stay exactly as it is.

In ClickHandler's first branch, the withdraw subscription observes on `viewModel.observeScheduler`, swallows errors with `onErrorComplete`, and calls `onWithdrawCompleted`. The resulting Disposable goes to `viewModel.disposables` through `collectIn`, which is imported from an in-house `rx` package. The same pattern is being retired in ModelChangeConfirmDialog, the home refresh handler, the checkout and webview consumers, and others. In those places the static `or.a_2.a(disposable, composite)` helpers and `or.addTo` imports become `io.reactivex.rxjava3.kotlin.addTo`.

I'm swapping the import and replacing `.collectIn(...)` with `.addTo(...)`, nothing more. The subscription chain and the target composite stay the same. I'm assuming `collectIn` only adds the Disposable to the composite and returns it. That should be confirmed before the local helper is deleted, and any remaining callers in files I'm not touching still need a check. A test should confirm that clearing `viewModel.disposables` disposes the withdraw subscription, so that `onWithdrawCompleted` doesn't fire after the view model is cleared.